Several fragments, including the shop ranking, shopping guide, home and person-home screens, trigger data reloads by passing bare integers (1, 2, 3, 4) to their refreshData methods to pick how loading is shown. The meaning lives only in a comment in one fragment, so the numbers are hard to read and easy to mix up between screens. I want every call site and every branch to use named loading modes defined in one shared place next to the page-status helper. Each screen must keep exactly the loading behaviour it has now.

Right now each fragment's refreshData takes an Int loadingType and branches on literals in a when block. In this fragment, 3 and 4 do nothing before the request, 2 calls PageStatusManager.showLoading(activity, adapter), and 1 shows the dialog. Call sites are literals too. onResume passes 2 on first load and 4 afterwards. onHiddenChanged passes 4 when the fragment becomes visible. The pull-to-refresh listener passes 3. A search result, a tab switch and the date pickers pass 2. The only key to these numbers is the comment "1 dialog, 2 page loading, 3 pull to refresh, 4 silent". The sibling fragments handle only 1 and 2 in their when blocks and depend on the same numbering without any comment.

The problem is readability and consistency, not a runtime fault. The same four modes are repeated across at least five fragments, and nothing ties a caller's 4 to a handler's idea of 4. I plan to put named constants on PageStatusManager, since that object already owns showLoading and is imported everywhere the modes are used: LOADING_TYPE_PAGE, LOADING_TYPE_LIST, LOADING_TYPE_PULL_DOWN_REFRESH and LOADING_TYPE_BACKGROUND. Every literal, both in the when branches and at call sites, gets swapped for these names.

I could use an enum or a sealed class instead, and the compiler could then check that every when is exhaustive. But refreshData's signature is Int in every fragment, and the change should not touch behaviour. Plain Int constants keep the signatures and the when semantics exactly as they are. That keeps the edit mechanical across all the fragments.

The main thing that can go wrong is the mapping. The constants must keep the current values: PAGE = 1 (the dialog), LIST = 2 (list/adapter loading via showLoading), PULL_DOWN_REFRESH = 3, BACKGROUND = 4. The names do not follow the old comment word for word. "Dialog" becomes PAGE and "page loading" becomes LIST. So I need to map by the code each branch runs, not by the comment. The constants must be compile-time const vals, because non-constant when branch conditions would still compile but could mislead. The stale comment above refreshData should probably be updated to the new names. The remaining fragments not yet converted still need a look, so no literal 1–4 is left behind.

For tests, I'd pin the four constant values to 1, 2, 3 and 4 so a later renumbering breaks loudly. A fragment-level check should confirm two things: the list mode still calls showLoading with the fragment's adapter, and the background and pull-to-refresh modes show neither the dialog nor the list loading state.